The circle detail screen's code uses local variable names that are hard to tell apart. In the forwarded-moment branch, `forNoteItem`, `fornoteItem1` and an outer `fornoteItem` differ only by letter case or a trailing digit, which makes it easy to pass the wrong object. Elsewhere the unfollow confirmation dialog is called `dialog1` and the image loop variable is `bean1`. Please give these locals descriptive names so the code states what each value is. The screen must behave exactly as it does today: same dialogs, same forwarded card, same image preview.

Three places in this activity use locals whose names carry no meaning. In the follow-status switch, cases 1 and 2 build a `ConfirmDialog` asking "确认取消关注吗?", store it in `dialog1`, show it and attach an OK listener. That listener calls `requestMomentCenterFollowerSingle` with 0. In the case 7 forward branch, `forNoteItem` holds the `ForwardMomentBean` and `fornoteItem1` holds its `ContentBean`. Both sit next to an existing `fornoteItem` that is used for the publisher. In the image preview loop, `bean1` is the `ImageBean` for each adapter position.

The forward branch is the real trap. `forNoteItem` and `fornoteItem` differ only in one capital letter, and `fornoteItem1` adds a digit to that. A reader, or autocomplete, can easily pick the wrong one. So I rename the first two to `forwardMoment` and `forwardedContent`, which say what each value is. I leave `fornoteItem` as it is. It is declared elsewhere in the method and probably used beyond this case, so renaming it would spread the change further than the task asks. Whether its `getForwardMoment().getPublisher()` call is the right source for the publisher is worth a separate look. Here I keep that argument exactly as it stands.

`dialog1` becomes `unfollowDialog` because that is the only thing the dialog does. `bean1` becomes `image`. The loop body reads `filePath` from it twice: once for `setPath` and once to build the tag from path plus index. Both uses need to follow the rename, and so does the null check that covers the placeholder. The comments about the placeholder index shift and about tag uniqueness describe behaviour, not names, so they stay accurate without edits. The comment in case 7 about the second `setImageOrVideoListView` call also still applies once its argument is `forwardedContent`.

All of these are method-scoped locals, so no other file or member depends on them. I need to check that each new name does not shadow a field or another local in the same scope. `image` and `forwardMoment` are generic enough that this matters. Every reference must switch over, including the `getMomentId()` call and the `setImageOrVideoListView` argument, or the build fails.

There is no behaviour change to test for, but the existing behaviour should still hold. Tapping unfollow on a followed publisher (status 1 or 2) shows the confirmation, and OK sends the request with 0. A forwarded moment still renders the reference card with the forwarded content, the publisher and the momentId, and its attachments replace or hide the moment's own. In the image grid with a null placeholder, tapping the fourth photo still opens preview index 3, and tags stay distinct when two attachments share a path.